When the app is paused and then resumed, the game's screen does not behave like a real hide and show. Pausing should hide the game canvas, and resuming should bring it back with its usual show handling, because re-setting the same current screen does not do that. Separately, the game thread should actually end when the app exits or when the thread is interrupted while it waits.

Right now `startApp` on resume calls `display.setCurrent` on the GuiManager canvas. The canvas is still the current screen, so this would hide it again rather than show it. `pauseApp` only calls `pause()` and never runs the canvas's hide handling. I want the MIDlet to call `hideNotify` on pause and `showNotify` on resume directly. That means both methods go from protected to public, since the MIDlet is not a subclass. Both still return early unless `Config.lifecycleEnabled` is set, so the MIDlet calling them directly respects that flag. If the platform also calls them, they may run twice, and they probably need to handle a repeated call safely. That still needs a check.

The run loop has two ways it keeps going when it should stop. When `exitTimer` runs out, it calls `notifyDestroyed` but leaves `stopped` false. An `InterruptedException` in `lock.wait()` only prints a stack trace. I set `stopped = true` in both places. A test should pin down that a pause followed by a resume runs the hide handling and then the show handling. It should also check that the thread stops after an exit countdown or an interrupt.